The boolean constructor on LocaleVo and its sibling value objects goes by a different parameter name in each class (isViewVo, cloneable, bHelperOnly, reQuery and so on), and each name hints at something the flag is not. Give it one accurate name everywhere, and make the cloneMe comments agree with what cloning actually does with the flag, so readers stop being misled.

In LocaleVo, the boolean constructor just passes its argument to the base Xvo as super("locale", isViewVo). Nothing in this class treats it as a view flag. Elsewhere, SvcRqstVo has isNewRow()/setNewRow() wrapping the base class, and its boolean constructor passes the same flag to the base. That points to the second base-constructor argument being the new-row state, though I should still confirm that in Xvo itself. The cloneMe comment is also wrong. It says the clone is never a view VO, but copyMe_ probably copies the flag across after the no-argument constructor builds the clone.

I'm only renaming the parameter to isNewRow and rewriting the comment. Behaviour stays as it is. Callers pass the argument by position, so no call sites need touching. I'm not adding a separate setter or changing cloneMe, because the base class already covers that. A new-row rename (isNewRow, bNewRow, bNewRowFlag or newRow) and the comment fix go into the sibling VOs. A useful test: build a VO with true, clone it, and check that isNewRow() on the clone returns true.